Every findViewById call in the app and its Robolectric tests still carries an explicit cast such as (ListView) or (ImageView). That is noise the compiler no longer needs, and IDE inspections flag it. Drop these redundant casts throughout, leaving behaviour and test assertions unchanged.

At present MainActivityTest casts the result of findViewById three times: once on the activity to get the ListView it keeps as a field, and twice on a row view to get the TextView and the ImageView it checks. The same pattern appears in MainActivity, Main2Activity, SubCatList, CustomList, CustomList2 and the other tests. The casts are redundant because findViewById is generic over the view type, probably since the compile SDK reached API 26. The declared type of the variable now drives inference, so I can delete the casts and keep every declaration as it is.

I leave the cast on the inline TextView lookup alone, since it has no declared variable to infer from. I keep the remaining effort mechanical and don't touch adapters or lookups. The existing assertions already cover the right thing: row count, row text, and the drawable resource id. If they still compile and pass with the casts gone, the cleanup is done.